In-app settings search cannot find the electronic wooden fish ("ele_book") or countdown features by their pinyin initials. Typing "dzb" or "djs" returns nothing, even though users commonly search with pinyin abbreviations. Those abbreviations should match these two entries.

Inside SearchKeywords, the map ties each localized title to a list of extra pinyin keywords. The ele_book entry only carries "yingyuan", and countdown only carries "shizhong". Both are full-pinyin alternates for related concepts, not abbreviations of the feature names. Other entries already mix full pinyin with initials, for example roll has "zp" and "cq" alongside "zhuanpan" and "chouqian". So users who type initials for these two features get no hit. The fix is to add "dzb" to ele_book and "djs" to countdown. I keep the existing keywords and put the new ones first in each list. The matching code probably treats every entry in a list equally, but I should check that order doesn't affect ranking.

Nothing else has to change. The map shape and the lookup stay the same. A test should confirm that searching "dzb" surfaces ele_book and "djs" surfaces countdown, and that "yingyuan" and "shizhong" still match.